Several calls in MainActivity don't line up with the APIs they target, so the activity doesn't build cleanly. The permission helper is invoked through a method that doesn't actually prompt. The Snackbar that offers "Settings" uses an unclear call to colour its action. The passkey listener gets a coroutine scope built through unclear calls. The permission prompt should appear, the Settings action text should be white, and passkey sign-in should run on the main scope.

In showPermissionPrompt the code calls show() on the PermissionsPrompt inside a try/catch that only logs. I want that call to actually ask the user for the permission, so I'll use the prompt's own request method, promptForPermission2. I still need to check in that class that it is the entry point meant for callers and that it does not throw on the normal path. The Snackbar code calls p0(Color.WHITE), which is not a name I can tie to anything. The clear intent is to colour the "Settings" action, and setActionTextColor is the real Snackbar method for that. The PasskeyWebListener construction passes CoroutineScopeKt.a(CoroutineScopeKt.b().F()), which is also unclear.

From Java, the Kotlin top-level helpers are reached as CoroutineScopeKt.CoroutineScope(context) and CoroutineScopeKt.MainScope(). Building a scope from MainScope().getCoroutineContext() gives the listener a main-dispatcher context without changing its constructor, which already takes a CoroutineScope. I could pass MainScope() straight in, but I'll keep the wrap so the call matches what the code seems to intend. A test should check three things: the project compiles, the Settings action renders white, and a passkey create or get request still gets its reply through the proxy.